The create-character clear dialog and related screens still use in-house dialog wrapper types (ConfirmDialog, AppDialog) and custom image-option classes. These should use the standard AndroidX AlertDialog and Glide types, so the code matches what the builder returns and is easier to maintain.

Right now CreateCharacterClickListener stores the result of builder.e() in a ConfirmDialog imported from appbar. It then shows the dialog and relies on a fully transparent window background so that only the custom UgcDiglogCreateCharacterClearBinding layout is visible. CharacterClearDialogListener takes a ConfirmDialog in its constructor, even though it keeps the value in a plain Dialog field. UgcPreviewActivity does the same thing with AppDialog. I am standardizing on androidx.appcompat.app.AlertDialog in all three places. I am not introducing another wrapper, because the field is already typed as Dialog and AlertDialog fits that.

The type change has to reach every caller together. The listener's constructor signature and the local variable here must agree, or the call site will not compile. I also need to check that builder.e() on wq0 is declared to return an AlertDialog, probably the case but still worth a look. Nothing changes in behaviour: show(), the transparent background and setting the content after show all stay the same. A quick manual or UI test should confirm the clear dialog still opens with only the custom layout visible and that its buttons dismiss it.